A full (unavailable) outbound flight in the departure list cannot be put on the waitlist through its details sheet the way a full return flight can. Tapping a full flight should open its details, and confirming there should add it to the waitlist, or take it off if it is already on.

In the outbound view holder, the click listener on cardFlightItem is only set inside a conditional block that also handles the promo price. So some rows, probably the full ones, never reach onFlightSelectionOutboundItemClick and cannot open the bottom sheet. I will move that assignment out of the block so every bind sets it, and a recycled holder still reports the flight it now shows. In DepartureListAdapter, the sheet's confirm listener dismisses the sheet and then goes straight to the departure-picking path. That path begins by checking SystemLib.selectedUnavailableOutbound, so a full flight would be handled as a normal pick or blocked.

When renderSelected.isAvailable_2 is false, I will flip renderSelected.isSelected and call selectOrUnselectUnavailableFlights with the row's tvwWaitingLabel and imgAddWaiting views. I then return early, so the waitlist guard never runs for the act of joining the waitlist. A test should check that confirming a full flight twice adds it and then removes it, that the label and icon follow the state, and that available flights behave as before.